The coins manager contract still carries a balance getter that the plan is to drop, so that the public surface only exposes what is actually needed. The stored coin balance must still grow correctly when a reward is claimed, and tests should keep verifying it.

Right now `RewardCoinsManager` overrides `getBalance()` from `CoinsManager`. It reads `BALANCE_KEY` from its prefs, falls back to `settings.getInitialCoins()`, and casts the long to an int. The only internal caller is the claim path. When a reward with positive coins is claimed, it writes `getBalance() + reward.getCoins()` back under `BALANCE_KEY`. The method is also being dropped from the `CoinsManager` interface, so the override has to go. I could keep it as a private helper, but a single caller doesn't justify one. Instead I read the long straight from prefs, with the same initial-coins default, and add the reward. This also drops the int cast, so the sum is now done in long arithmetic.

The test that called `coins.getBalance()` needs another way to read the value. It will read `coins_balance` from the `advar_reward_prefs` preferences instead. It should pin down three things: 0 before claiming, 50 after the welcome claim, and still 50 after a restart. Any other callers of `getBalance()` still need a look.